FriendListFragment is hard to read and maintain. Its snackbars, its friend-list loader calls and the work it posts to the UI thread go through calls whose names and numeric arguments say nothing about what they do. A reader cannot tell which loader call starts a fresh query and which keeps an existing one, or what the posted runnable runs. These calls should use the standard, readable Snackbar and LoaderManager APIs, matching the other friend and contact screens. Behaviour must not change: the same messages, the same loader id and arguments, and the same restart-versus-initialize choice.

The fragment shows its sync snackbars with Snackbar.y(view, R.string.create_group_failed_async_sync, 0).B(). It drives the friend loader through androidx.loader.app.a_2.c(this), then calls either g or e with R.id.MixiPeopleLoaderId_Friend, a bundle holding groupId and displayNameLike, and this.listAdapter. When the sync status changes it posts new androidx.lifecycle.x_2(this, 3) to the UI thread. None of these names says what it does. Nearby classes such as ContactListFragment already use LoaderManager.getInstance, so this file is behind its neighbours and is the part that holds up reading the friend list code.

The mapping follows from how each call is used. The g calls sit where the group or the search text changes, so they must throw away the old query: that is restartLoader. The single e call sits in the first-load path, under a comment saying it uses the search text restored in onCreate. That is initLoader, which reuses a running loader across configuration changes. The other screens map g and e the same way. Snackbar.y and .B become make and show. I keep the duration literal 0 and the string resource as they are, and I add the androidx.loader.app.LoaderManager import.

The runnable is the least obvious part. x_2 takes the fragment and the integer 3, and I read the 3 as choosing which static helper runs. The status observer comment says view work is posted to the UI thread, and onSyncStatusChanged is the static helper for that event. So I replace it with a lambda that calls FriendListFragment.onSyncStatusChanged(this). I still want to confirm that 3 really routes to onSyncStatusChanged and not to onSyncRetryError or onRequestFriendsClick, since a wrong guess would fail silently. A lambda is clearer than a named Runnable class, and it captures the fragment just as the old constructor argument did.

Edge cases. The lambda runs later on the main thread, so the fragment may be detached by then. The call site still goes through getActivity(), and the comment there says nothing runs once the fragment has no activity. I keep that flow as it is and only swap the runnable. restartLoader must keep receiving the same bundle keys, so that displayNameLike still filters. initLoader must stay on the first-load path only. If the text watcher were switched to initLoader, typing would stop refreshing results. The other fragments and activities get the same renaming.

Tests should pin down four things. Changing the search text or the group restarts the friend loader with the new groupId and displayNameLike. The first load, after a restore, keeps the restored search text and does not restart a running loader. The request and retry paths both call requestGraphSync and show the create_group_failed_async_sync snackbar. A status change posted from a background thread ends up calling onSyncStatusChanged on the main thread.